HbxqActivity does not compile against the project's base classes and libraries. It calls methods whose names are unclear and do not exist on LinearLayoutManager or BaseQuickAdapter. It reads and writes a `check` property on the brand items, and it overrides an `initPresenter` hook that BackBaseActivity does not declare. The screen should build and behave like the other activities: a horizontal brand list where tapping an entry makes it the only checked one and shows its title.

Today the activity builds a LinearLayoutManager and calls `f3(0)` on it. It calls `E1(brandList)` on the HbxqAdapter. In onItemClick it sets `brandList[index].check`. It also overrides `initPresenter()`. None of these match what the rest of the project uses. The new fragments and activities in the same module override `createPresenter()` and fill their adapters with `setNewData`. The intent here is clear enough: `f3(0)` is meant to set the orientation to horizontal, so it becomes `setOrientation(0)`. `E1` is meant to feed the data, so it becomes `setNewData(brandList)`. The hook is renamed to `createPresenter()` and still returns null, because this screen has no presenter.

The brand item's boolean is probably exposed to Kotlin as `isCheck`, since a Java-style `isCheck()` getter maps to that name. I should confirm that in the bean before switching to it. Apart from that rename, the selection logic stays the same: only the tapped index ends up true, then the adapter is notified and mTitle shows the title at that position. A quick check should confirm the screen compiles, the list scrolls horizontally, and tapping an entry leaves exactly one item checked with mTitle updated to its title.